The Aang technique button handler assigns the value 77 to both curse technique slots through redundant explicit casts from an int literal to double. The cast adds noise without changing behaviour, and the handler should read more cleanly while still setting both slots to 77.

When entity is non-null, AangGUIButtonClickedProcedure.execute writes 77 into PlayerCurseTechnique and then PlayerCurseTechnique2 through the player variables capability. Each write calls syncPlayerVariables, so clients get two updates; the existing comment already says so. Both locals, _setval and _setval1, are declared double and set from (double)77. The cast is redundant, because Java widens an int literal to double when assigning it to a double variable, so the stored value is 77.0 either way.

I am only removing the two casts. The value, the order of writes, and the two separate sync calls all stay the same. Merging the writes into a single sync would change what clients receive, and that is not what this cleanup is for. The other handlers that changed alongside this one probably get the same treatment. A test should check that both technique fields equal 77.0 after the button is clicked, and that nothing happens when entity is null.